The repair-job dispatch form has several rough edges. Saving runs the network request on the UI thread, and when it fails nothing tells the user. If loading staff fails, the staff picker says "loading" forever and never tries again. A failed order load is also silent. Long staff or order lists get cut off or break the load. If the order chooser is confirmed without touching it, the wrong value is taken. The form should report each failure, retry staff on the next tap, offer every entry, and take the first order when none is picked. The complaint form has the same save and staff problems.

Right now the OK handler builds the form pairs, then posts them and reads the reply with a DefaultHttpClient inside onClick itself. That blocks the UI thread. Any exception only reaches printStackTrace, so an unreachable server looks like a dead button. I'll move the post into a new Thread and bring the reply back with runOnUiThread, where the existing NO_FOUND_JSBH dialog or the success dialog (with setResult and finish) is shown. I need buttonOk and the pairs and URL as finals. While the request is in flight I disable buttonOk so a second tap can't post twice. I enable it again in the NO_FOUND_JSBH branch and in the catch, which also shows "保存失败，请重试!". On success the activity finishes, so the button stays disabled.

The staff loader in GetZg catches everything silently. bWaitShowSelZgDialog was already set by SelZg, and nothing ever clears it. After that, every tap just shows "正在获取员工资料" and nothing more. I'll send a new handler message, 0x03, from the catch. The handler clears the wait flag, records the failure in a new boolean, and toasts "获取员工资料失败，请重试!". When SelZg lands in its not-yet-loaded branch and that flag is set, it clears the flag and calls GetZg again. So a later tap, perhaps after the server address is fixed, really refetches. I chose to retry on demand rather than automatically, so a down server isn't hammered. The order loader gets a matching 0x04 toast. It doesn't need a retry flag, since each order chooser tap fetches again. That is probably the case, but it still needs a look.

The list arrays have a fixed size, and the clearing loops still run to 50 for staff and 500 for orders. If the JSON array is longer than the array, filling it throws, and that exception now becomes a failure toast instead of more data. Before filling, I'll reallocate strZgXmList, or strBxdXmList and strBxdXmListView, at the JSON length when that length is larger. The clearing loops stay as they are. The arrays only ever grow, so those loops keep running within bounds. The picker's item copy uses nBxdCount, so every entry is offered.

In SelBxd the default strXzBxd is strTmpList[0], which is the display text, not the order number. The list also opens with -1 checked. So confirming without touching anything stores a label, and the room isn't set at all. I'll open with item 0 checked and default to strBxdXmList[0][0] and [0][1]. I'll also start strXzKhbh from whatever is typed in editTextKhbh, so a room with no open orders keeps its text. I should check that the positive button writes strXzKhbh back into the field.

The complaint activity, SetTsdgActivity, has the same blocking save and the same stuck staff load. It gets the same treatment with handler case 3 and its own retry flag.

Tests should pin down the following. A dead server at open gives the staff failure toast, a tap retries and toasts again, and pointing strServerIp at a live server with 101 extra staff offers all 104. An untouched order chooser shows position 0 checked and fills the order number and room. A room with no orders keeps the typed room. More than 500 orders are all listed. A save against a dead server toasts, leaves the activity open, and re-enables OK. I want these for both forms.